On the tax invoice screen, if the tax-address switch is already on when the address list finishes loading, the list still shows dimmed and its items ignore taps. The user has to toggle the switch off and on again. The list should reflect the switch's actual state when it appears, and toggling before loading finishes must not crash.

When the addresses arrive, the load callback builds addressAdapter, attaches it to rvTaxAddress, and then always calls setDimVisible(false). That shows the overlay and disables clicks no matter what switchTaxAddress currently says. If the switch was turned on while loading, or is restored as checked, the list stays dimmed with the switch on. A second problem is that setDimVisible needs addressAdapter to be non-null. Any call that comes before loading ends, probably from the switch's change listener, would hit a null adapter.

I will pass switchTaxAddress.isChecked() in the load callback so the first state matches the switch. I will also make setDimVisible return early when addressAdapter is null rather than trusting every caller to check. Skipping the update early is fine because the load callback now applies the current switch state once the adapter exists. Tests should check that loading with the switch on shows no dim and allows clicks, that loading with it off keeps the dim, and that toggling before load does not crash.